The storage classes that keep cars, alerts, trips, points and favourites in preferences do their JSON work through a serializer with unclear, opaque names. They should use the standard, readable Gson API instead, so the code is understandable and maintainable. The saved JSON and the existing behaviour must stay the same, and tests must keep passing.

Today CarStorage turns its saved cars into JSON and back through f_2 from e.c.b, with a generic type built from an anonymous subclass of e.c.b.z.a. The same pattern appears in AlertStore, TripHistoryStorage, PointsStore, FavouritesStore and in test helpers such as ConnectedCarTest and ServiceTest. Nobody reading these names can tell what they are, although the calls (fromJson, toJson, a type token's getType) look like Gson's API. So I plan to switch each store to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I will not wrap this in a new shared helper. A direct swap keeps each file's logic unchanged, including the null and empty handling in getCarList and the fallback to a new ArrayList.

The key risk is data already on disk. It stays readable only if Gson produces and reads the same JSON shape as the current serializer. That probably holds, since the APIs match, but it needs a check, and so does whether Gson is a declared dependency. The remaining unshown files still need a look for other f_2 uses. A test should save a list and read it back through CarStorage. It should also read a hand-written JSON string with keys like VIN and Name, as the connected-car tests do.